The undo-aware list editor base still extends the old raw config list panel. Because that panel has no element type, its rename and add callbacks hand back RootedConfig or plain Object, and the editor must cast them to its own element type without any check. The undo editors should sit on the newer typed list editor, so that element types are checked at compile time and no unchecked casts or suppressed warnings are needed.

ListEditorBase<E extends RootedConfig> currently extends ConfigListPanel, which has no element type. Its elementEdited callback receives a RootedConfig, so I cast the recorder to a raw ElementChangeRecorder and suppress rawtypes and unchecked warnings. elementAdded receives an Object, which I cast through RootedConfig to E with no check. A comment admits the element must be of the list's type, but nothing enforces that. Adding instanceof checks would only catch a mismatch at runtime. Moving the superclass to the generic ConfigListEditor<E> makes E flow into the callbacks, so the casts and suppressions can go.

The base class changes to ConfigListEditor<E> and its import changes with it. The rename hook becomes onElementRenamed(E, String) and calls recorder.recordElementChange directly. elementAdded takes E and forwards it to recordAdd. The move-up and move-down recording stays as it is. I still need to check that ConfigListEditor declares these hooks with exactly these signatures, and that each subclass passes a matching type argument. A test should confirm that a rename and an add in a concrete editor each record an undoable step with the right element and text.